The response classes in package com.hw.pcpp.pcpp, starting with GetVacantSpaceRsp, are written against a serialization API whose names are unclear: annotations a_2 and b_2(a, b), streams a_2 and c_2 whose methods are all called a, and helpers in com.qq.b.a.b.b_2. Nobody can tell what a call does without digging into that package. These classes should use the standard Tars protocol library instead. The tags, required flags, field order and wire format must stay as they are, so existing clients and servers still work.

Today GetVacantSpaceRsp is marked with @a_2, and each field has @b_2(a = n, b = flag). rspHeader and recordVec use tags 0 and 1 and are flagged true. enterNum and totalNum use tags 2 and 3 and are flagged false. readFrom takes a com.qq.b.a.a.a_2 and calls its overloaded a(...) with a prototype or default, the tag and the flag. writeTo takes a c_2 and calls a(value, tag) for each field. equals and hashCode go through the static helpers com.qq.b.a.b.b_2.a. All of it works, but every name hides what it means. The struct is really a Tars struct: an order plus an isRequire flag per field, a read and write per tag, and null-aware equality and hashing.

The problem is readability and dependency hygiene, not behaviour. I want these classes on the real Tars API: TarsStruct, TarsStructProperty(order, isRequire), TarsInputStream.read, TarsOutputStream.write, and TarsUtil.equals and TarsUtil.hashCode. Then anyone who knows Tars can read them directly. I also want the project to depend on the named library rather than on the com.qq.b package.

I'm choosing a one-to-one mapping over regenerating the classes or writing the encoding by hand. The current code already follows the Tars layout closely. Annotation attribute a is the order and b is the require flag. Each a(...) call on the input stream matches the read overload with the same arguments, and each a(...) on the output stream matches write. A strict mapping keeps every tag number, every required flag and the field order in readFrom and writeTo exactly as they are. That is the part that matters for wire compatibility.

Some details have to survive the swap. readFrom still passes the shared static cache_recordVec, cast to Object, as the type prototype rather than this.recordVec. The result is still an unchecked cast to List<VacantSpaceInfo>. The int fields still pass their current value as the default with flag false, so a missing tag 2 or 3 probably leaves 0. hashCode still starts at 1 and folds in rspHeader, recordVec, enterNum and totalNum in that order. Changing that order would change every hash value. I'm assuming TarsUtil has equals and hashCode overloads for int as well as Object. Whether the int overload of read returns int also still needs a look.

This can't be done in one file. GetRegionParkShortNameRsp, CarParkListRsp, GetMapFileRsp and GetMessageRsp get the same treatment in the same pass, keeping their own hashCode seeds and tag layouts. RspHeader, VacantSpaceInfo and the other element types are read and written through these streams. Their own readFrom and writeTo signatures probably need the same migration, or the nested reads won't line up. I still need to check those. The build also needs the Tars protocol dependency in place of whatever supplied com.qq.b, and any caller that builds streams from the old types must switch too.

A test should pin the wire format. It should populate a GetVacantSpaceRsp with a header, a couple of VacantSpaceInfo records, enterNum and totalNum, then write it and read it back. It should assert that all four fields round-trip, and that equals and hashCode agree between the original and the copy. Further cases are worth covering: a payload missing tags 2 and 3 should decode with both ints at 0, and one missing tag 0 or 1 should fail because those fields are required. If bytes recorded from the current implementation are available, decoding them with the migrated class would give the strongest check of compatibility.